In level 3, Bateria shares inventory slot 1 with Manecilla, Papel and PapelPrendido. PapelPrendido is never used up, so once the player holds it, Bateria has no free place to sit. Bateria needs a slot of its own, and the level test should cover the drawer puzzle.

Right now Level_3 puts Manecilla, Papel, PapelPrendido and Bateria all in slot 1. The slot-sharing comment suggests the shared slot assumes each item is consumed before the next one shows up. PapelPrendido breaks that assumption: it is never used up, so it and Bateria collide. I am moving Bateria to slot 5 and correcting the comment to say why. Another option is to consume PapelPrendido somewhere, but that would change the puzzle logic. Moving one slot number is smaller. I still need to check that no other item already uses slot 5.

In the level test, the later step that taps the battery moves from slot(1) to slot(5). I am also adding a Silla walkthrough earlier in the test. In it the Manecilla opens the lit lamp table's drawer and PapelPrendido is collected. The later taps then exercise Bateria with PapelPrendido still held in slot 1. While I'm in Level_3, I'm also overriding dispose so it disposes levelSkin after super.dispose(), because the level's own fonts belong to it.